In ContractHundlerActivity, three methods build the "customlist" request payload from the selected customers. All three use the same loop, and that loop names the per-customer map `c` and the per-contract entry `s`. These single-letter names make the payload code hard to read and review, and it is easy to mix up which map is being filled. I would like readable, descriptive local names in all three places, used the same way in each. The request that is built must not change in any way: the same keys, values and structure.

Three methods in this activity assemble the same "customlist" parameter. The first iterates over `allocated` when it is non-null and otherwise over `getSelectedItems()`. The other two iterate over `getSelectedItems()`, and they sit alongside `renewalstatus` values "0" and "2". The last of the three then hands the params to an Intent for SelectNewCounselorActivity. Each loop creates an ArrayMap `c` holding "customid" and "saleid". It reads the "contract" list into `studentDatas` and walks it with a loop variable `s`, turning each entry into a singleton map of "contractid". It then puts the result under "contractlist" and appends `c` to `customList`.

The problem is purely readability. `c` and `s` say nothing about what they hold, and the surrounding code already uses descriptive names such as `customList`, `studentDatas` and `contracts`. I will rename `c` to `customMap` and `s` to `studentMap`, so each name matches the collection it belongs to. Keys, value sources, map types, iteration order and the final `params.put("customlist", customList)` stay exactly as they are.

The repetition suggests pulling the loop into a shared helper that takes the source list. That would be a larger structural change, though, and the first method's `allocated`-or-selected choice would need to move to the call site. The request is only for clearer names, so I keep the three loops in place and apply the same rename to each. The duplication can be tackled separately. I also leave `studentDatas` and the unchecked cast from `m.get("contract")` as they are, because changing either would go beyond the rename. The loop still assumes that list is non-null, and I am not changing that here.

Nothing outside these methods refers to these locals, so no other code needs to change. The main risk is a missed occurrence, such as leaving one `c.put` or `s.get` behind. The compiler would catch that, because the old names would no longer resolve. A useful test would build the params from a few selected items, with multiple contracts per customer, and assert that "customlist" holds the expected customid, saleid and contractlist entries in order. It should cover both the `allocated` path and the `getSelectedItems()` path, confirming the payload is identical before and after the rename.